The walk session tests still assume an in-memory API client whose saves, visits and notes sit in plain maps. The client now persists walks, track points, visited places and photo paths through the local database and works off the main thread, so these tests no longer describe real behaviour. The tests need to run against the real persisted client and check what is actually stored: arrived walks with their track and visited place, give-ups without a visit, short abandoned walks not stored at all, and notes and photos. They also need to cover a destination picked offline.

Today the test builds `ApiClient()` with no arguments and reads its `saved`, `visits` and `notes` collections directly. It seeds a visit by writing `apiClient.visits["in15"] = 0L`. After `saveRoute` it checks `notes[record.id]`. Every call to `fix` is followed by a single `idle()` on the main looper, while the `vm.onLocationUpdate` re-picks are followed directly by their assertions. That worked while everything happened synchronously on the main thread. Now `ApiClient` takes a `PhotoDao` built over the Room DAO, a photos directory under `app.filesDir`, and a provider. Those fields are gone and the writes land on the database's own executors. So one `idle()` no longer proves that a pick or a save has finished.

To get a real database in a unit test I can't go through `ServiceFactory`, because, as its state stands, it does not compile yet. I'll build `RalvizaDatabase_Impl` myself in a `database()` helper. It mirrors what case 8 of the factory configures: a `DatabaseBuilder` for "ralviza.db" in write-ahead-logging mode, the connection manager, the tracker, a coroutine scope on the query executor, and a transaction context. It is ugly, but the alternative is a fake DAO, and a fake would only re-check the maps that are going away.

Waiting is the core problem. I'll add an `await` that loops up to 500 times. Each pass idles the main looper, runs the suspend getter under `runBlocking`, returns as soon as the getter gives a non-null value, and otherwise sleeps 5 ms before failing with "timed out". On top of it, `settle()` waits until `vm.routeJob` is no longer active. `pick()` calls `onLocationUpdate(origin, null)` and then settles. `fix` settles in place of idling, and the recalc-success test settles after `RouteRecalcTask`. Polling the job state is cleaner than guessing sleep lengths, and it ties the wait to the coroutine that actually does the picking.

The assertions move from in-memory state to stored state. For arrival I read `apiClient.walk(sessionId)` through `await` and check status "ARRIVED" with dest name "店a" and the walked distance of 375 m. I also check four `trackPoints` and that `visitStore.recentPlaceIds(30)` is exactly {"a"}. After `saveRoute` I wait for `photoPath` to be "/photos/a.jpg" and then check the note. To seed a visit for the skip-visited test I save an ARRIVED `RecordData` for "in15" through the real `save`, so the store decides what counts as visited. In the give-up test the short walk must leave no row for the session and must clear `vm.hintJob`. The 60 m walk must store "GAVE_UP" and add no visited place id.

The old first test only re-checked a fixed pick from a fake finder, and the preference test covers that logic already. So I'll turn it into an offline case and move the 1600 m search radius assertion into the preference test. A factored `newVm(source)` lets me inject `OfflineMarkerSource(Random(7))`. The seed keeps it deterministic, but I'll still assert loosely. The phase goes from PICKING to WALKING after the fix, the place carries the "离线" tag, its distance falls in 650..1350 m for a 1000 m target, and the bearing equals `GeoMath.bearing` from origin to the place within 0.01.

Edge cases to watch: `await` returning on the first non-null value means a stale row from an earlier walk could satisfy it. That is why I read by the current `vm.sessionId` instead of taking the latest row. The night-mode test's re-pick also needs `pick()`, or its IDLE assertion would race the route job. I still need to check that `routeJob`, `hintJob` and `sessionId` are visible enough for the test to read them.